On the language selection screen, the saved selection index can be larger than the list currently shown, because it may have been saved while the other language list was displayed. The screen should fall back to the first row in that case rather than trying to select an item that doesn't exist.

In initVariables I read bindName, and there is a comment saying an empty default selects the longer list. Then I call initRecycler. Later, loadData calls langueAdapter.setClickItem(curSelect) without checking it. The comment there already admits that curSelect may have been saved while the other list was shown, so it can point past the end of this adapter's data. Passing that to setClickItem probably marks no row, or fails, depending on how the adapter indexes.

I'll clamp once, right after initRecycler, because that is the first point where langueAdapter.getData() holds the list actually in use. If curSelect is greater than or equal to the size, I reset it to 0. I'd rather do that than guard inside loadData, so the stored field stays valid for any later reader. A negative index isn't handled here. I'll update the loadData comment to say the reset happens in initVariables. A test should save an index beyond the shorter list, open the screen, and expect row 0 to be selected.